The gateway manager has several robustness problems. Tearing down the connectivity listener on API 24+ can crash with an IllegalArgumentException when the network callback was never registered. The remote watchdog stops checking for good after it restarts cloud discovery, so later outages go unnoticed. A gateway removal posted to the main thread changes the gateways list without the lock that other access uses. A null association result from the parser makes the association flow throw instead of reporting failure. The manager should survive all four of these: teardown should not crash, watchdog checks should keep running, the list should be changed under its lock, and a null result should reach the caller.

On API 24 and up, unregisterConnectivityListener calls connectivityManager.unregisterNetworkCallback(getNetworkCallback()) with no guard. The platform throws IllegalArgumentException when that callback was never registered, for example if registration failed or teardown runs twice. The pre-24 branch already wraps unregisterReceiver in a try. I will give the callback path the same treatment: catch IllegalArgumentException and ignore it, with a comment saying why. I catch only that type, so any other failure still surfaces.

In RemoteWatchdog's check, when a remote gateway is in READY_TO_USE the check reschedules itself. When there is none, the code stops cloud discovery and posts restartTask after 1000 ms, but it never posts watchdogCheck again, so the watchdog quietly ends. I will also post watchdogCheck with timeoutMillis on that branch. Making restartTask reschedule the check would also work, but it would tie the two tasks together. Posting both from the same place keeps the check's timing independent of the restart. The class Javadoc currently says a healthy check reschedules and a failed one restarts discovery, so I will update it to say the check is rescheduled either way. I still need to confirm that stopping the watchdog removes the callbacks for both runnables, or the extra post could outlive it.

The removal Runnable posted through postToMainThread walks gateways with an iterator and calls iter.remove() without holding any lock. If other code changes gateways under synchronized (GatewayManager.this), which I should check, this is a concurrent modification. I will wrap the whole loop in synchronized (GatewayManager.this). The listener notification already takes associationLock inside it, so the lock order becomes GatewayManager.this, then associationLock. I need to make sure nothing takes them in the opposite order, or this could deadlock. The destroy and timeout-task cleanup in the finally block stay unchanged, just nested one level deeper.

In the association onResult, the code reads result.auth_token straight away, so a null result throws a NullPointerException. That probably happens when parsing fails. I will check for null first, call callback.onResult(null) and return, so the caller hears about the failure and no token is stored and no gateway is updated. I also need to check that callers already treat a null result as failure.

Tests should pin down four things. Unregistering twice on API 24 or higher must not throw. After a watchdog check with no ready remote gateway, a later check must still run after timeoutMillis. Removing a gateway while another thread iterates the list must not raise ConcurrentModificationException. A parser returning null must make the callback receive null, with the gateway left unchanged.